The share-result sheet does not build against the current shared APIs. It still reaches the product cache through `ConfigCacheRegistry.getInstance().productCache` and formats the date through `BuySellFormatKt`, and the rest of the app no longer uses either form. The sheet should compile and keep its behaviour: the asset icon with its placeholder, and the UTC timestamp taken when the sheet opens.

Right now `ShareResultSheetFragment` loads the asset icon inside a `ConfigCacheRegistry.getInstance().productCache.run { ... }` block, calling `getAssetIconUrl(assetCode)` with Glide and the `asset_loading_img` placeholder. It stamps `tvDate` with `BuySellFormatKt.formatUtcDateTime` on `System.currentTimeMillis()`. Other call sites, such as AppUtils, EtfAssetAdapter, MarketAllViewModel and BuyCryptoFragment, are moving to `ConfigCacheRegistry.getProductCache()` and to a `BuySellFormat` holder. So this file is probably one of several that break once those helpers change shape. I could wrap the old names in shims instead, but that keeps two ways of reaching the same cache. Matching the pattern the other files already follow is more consistent.

The edit is small. I swap the cache accessor and keep the `run` block, so `getAssetIconUrl` still resolves against the product cache. I change the import and call to `BuySellFormat.formatUtcDateTime`. I still need to check that `BuySellFormat` really exposes `formatUtcDateTime` with the same millis-in, string-out signature. The date stays the time the sheet opened, not the trade time, as the comment says. A test should pin down that `tvDate` gets the UTC-formatted string and that the icon request uses the asset's URL with the placeholder.